The statistics SDK code has unclear local names, such as paramString and str in the meta-data lookup of DianJinStatisticsPlatform. It also has numbered exception variables and a leftover, unused list in the session upload loop. We want these cleaned up so the code reads clearly, with no change in behavior.

In DianJinStatisticsPlatform, getMetaDataValue walks the bundle's key set. It compares each key to the requested name ignoring case, and keeps the String.valueOf of the last match. If nothing matches it returns an empty string. The logic is fine, but paramString and str say nothing about what they hold. I'll rename them to name and value and leave the loop exactly as it is. That way the last-match-wins behavior and the empty-string default stay put, and callers need no changes. I could rewrite it as a simpler for-loop, but that would be a behavior-adjacent edit in what should be a pure rename.

The same pass covers the other files. In SystemPropertiesReflector, the catch variables e1 and e2 become e. In PostThread, the loop variable is redundantly copied into record, and tmpQueryList is filled but, as far as I can tell, never read. The copy, the list and the ArrayList import can go, and tmpSize becomes recordSize. The size cap check and the at-least-one-record rule must stay the same. A test should confirm that a case-insensitive key lookup still returns its value, and that a missing key gives an empty string.